The ability map fetch for each class still hardcodes the full Wynncraft API address. Other Wynncraft requests are moving to a single shared base URL. This one should use it too, so the API host can be changed in one place and does not drift between fetches.

Right now the treeMapCache fetch function in ClassTreeMap builds its request from a literal absolute URL with the lowercased class name formatted in. The aspect, character tree, full tree and loot pool fetches are being switched to ClientWynncraftAPIService.API, so I want the ability map to use that constant as well. I'll prepend it in the same String.format call and keep the path /v3/ability/map/%s unchanged. A separate constant or a config lookup local to this class would undo the point of centralising the host. The rest of the fetch stays the same: the response pair, the time value and the two-minute expiry.

While I'm on this line I'm also making the type arguments on CacheMap.of explicit, as the sibling caches do. Inference across the chained fetchFunctionWithExpiration call probably doesn't reach the target type, so I'd rather state it than rely on it. A test should check that the requested URL is the shared base followed by /v3/ability/map/ and the class name. It should also guard against a doubled slash, which depends on whether API ends in one; I still need to check that.